When a player uses the portal core while the surrounding frame or its requirements are not met, the game currently sends a chat message. On a client level, that message path is the wrong feedback. There the required item should instead be shown with the same item activation display Minecraft uses for totems. The client should not post a chat message at all. Players then see at a glance which block they need, without a server-side message being echoed or sent twice.

Right now the portal core's use handler (the block state's m_60664_ path) reports a missing or incomplete ring by sending the player a message. The server-side tests in this class already check that behaviour. The same handler also runs on a ClientLevel, and there it probably posts the same text, even though the client is the natural place to give visual feedback. The need is a client branch. When the level is client-side, the handler should hand the relevant item to the game renderer (Minecraft.m_91087_().f_91063_) as the item activation item and skip the message.

I prefer to branch on the level being client-side inside the existing use logic rather than adding a separate client event hook. The ring check is shared, and only the feedback differs. The item to display should be the one the ring is built from. In the test scenario the ring is fully made of Blocks.f_50353_ and the core is placed, yet the click still yields the missing-item path. So I should probably confirm which condition triggers feedback in that layout, likely something about the arrival or the dimension rather than the ring itself. Server behaviour must stay as it is.

The test should build a ClientLevel in the overworld on EASY and use an anonymous Player. It should place the RING blocks around CORE, place the core, and invoke use with a BlockHitResult at the core. It then asserts that the renderer's activation item is that block's item and that player.lastMessage() stays null. The test harness needs ClientLevel, Minecraft and Player imports. The renderer needs a getter for the activation item if it lacks one.